When the first alert download finishes before the progress dialog's delay has run out, the dialog still pops up afterwards and sits over the already-filled map. The same happens when the alerts check fails while the dialog's show is still pending. Once the data is in, or the check has failed, no progress dialog should appear over the map.

Today both dismissProgressDialog and the error branch of updateAlertsIfNeeded call mProgressDialog.dismiss() only when isShowing() is true. The progress dialog is probably a DelayedProgressDialog, since the map test imports that class. Such a dialog is not "showing" while its delayed show is still pending. So if the download or the error arrives inside that window, the guard skips the dismiss, and the pending show fires later over a finished map. I want to drop the isShowing() check and just call dismiss() whenever mProgressDialog is non-null. I'm assuming dismiss() on a delayed dialog cancels the pending show and does nothing harmful if it was never shown; that needs a check in the library. I also update the method javadoc and the inline comment to say that a pending show is cancelled.

The null guard stays, because no dialog may have been created at all. The test should start the activity, wait for the polygons (7), then keep advancing time past the delay. It should then assert that the polygon count is unchanged and that no shown DelayedProgressDialog is still showing. A separate check in the marker test confirms that only current alerts get markers.